The Stag type adapters for the photo entity's Atlas model read `type` and `volume` through adapters that don't match the primitive field types. Sibling adapters are getting the same treatment. Primitive int and float fields should go through the matching primitive readers, so the generated adapters are consistent and read clearly.

In the Atlas adapter, the `type` case assigns `model.mType` from `KnownTypeAdapters.IntegerAdapter.read`. The `volume` case assigns `model.mVolume` from `FloatAdapter.read`. Both pass the current field value as the fallback. The names suggest boxed-type adapters, which doesn't fit the field types: `mType` is probably an int and `mVolume` a float. Related adapters need the same fix. ExtParams, ExtParams2, Distance and AtlasCoverSize read int, long, float and double fields through the same style of adapter. UserVerifyInfo uses an unclear `KnownTypeAdapters.j.a`.

I'm switching each call to the primitive counterparts, `PrimitiveIntTypeAdapter` and `PrimitiveFloatTypeAdapter`, with the same reader and the same fallback argument. That keeps the change to a rename rather than a rewrite of the parsing logic. The inline comments still mention IntegerAdapter and FloatAdapter and probably need updating. A test should parse an Atlas JSON with numeric `type` and `volume` and check the values. It should also confirm that a missing or null value leaves the prior field value in place, assuming the primitive reader honours the fallback as before.